The grid tests each set up the `t_grid` table with the same create, delete and insert statements, pasted separately into each `setUp`. If the fixture's columns or rows change, every copy has to be edited in step, and the copies can quietly drift apart. The fixture should be defined once and reused by both grid test classes.

Right now `DataGridTest.setUp` and `ExtGridServletTest.setUp` each call `Env.sql` with three inline statements. The first creates `t_grid` if it does not exist, the second deletes its rows, and the third inserts five rows, codes a1, a2, b1, b2, b3, with amounts 1 to 5. The strings are identical in both tests. Both tests then filter with `code like '${code}%'`, so their expectations rest on those exact rows.

I'll lift the statements into a package-visible static final String array on `DataGridTest` and pass it to `Env.sql`. That call already takes several strings, probably as varargs, so an array should fit without any change to `Env`. `ExtGridServletTest` then refers to the array as `DataGridTest.T_GRID`. A separate fixture class would work too, but since there are only two users, I'll keep it on the test that already owns the fixture. The statements, their order and the data stay the same, so no assertions need to change. Both suites should still pass as before.